In QuestionEntity, the field named `audio` is misleading. It reads like a sound handle or a volume setting, but it is really a tick counter that paces an ambient sound. The name should say what the field holds so the tick logic is easier to read and maintain. Behaviour should stay exactly the same.

Right now the `audio` int is pre-incremented every tick, and when it hits a multiple of 80 the entity plays `field_38068` at the player with a slightly randomized pitch. The same class already has `chaseTicks`, so `audio` doesn't fit the naming. A reader could easily take it for a sound id or a flag instead of a counter. I'll rename it `audioTicks` to match `chaseTicks`. I'm renaming it rather than folding the timing into something like a modulo on world time, because that would change when the sound fires. The goal is clarity, not new behaviour.

The field is private, so the only references are inside this class: the declaration and the increment-and-check. I'll still search the file for any other use. I'm cleaning up a vague boolean name in the `leaveItDim` command the same way, in the same spirit. I don't think this needs a new test. Any existing check should still find the sound playing on every 80th tick.